On the activity list screens, a pull-to-refresh or load-more keeps spinning forever when the server replies with a non-OK code or the request fails. A refresh also leaves the old items on screen until new data arrives. Every reply or error should stop the indicators, and a refresh should blank the list at once.

In HuodongActivity the JSON hook calls onLoad() only inside the OK branch. When isResponseOK is false, nothing runs at all. Then page is never rolled back, and the XListView refresh or load-more header stays active. onErrorResponse rolls page back with --page but never calls onLoad(), so a network failure also leaves the spinner running. I'll add an else branch for non-OK replies that decrements page and calls onLoad(). I'll also call onLoad() after the rollback in the error path. That way the next load-more asks for the same page again.

onRefresh clears mInfos, but the adapter isn't told until the response appends data. On a slow or failed refresh, stale rows stay visible. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The sibling list activities share this pattern and need the same treatment. A test should check that page returns to its prior value and that the indicators stop on both non-OK and error responses.